The payment settings on the finish screen don't take effect. The "payment enabled" check, the payment button text and the lock-on-failure and lock-on-success behaviour come back empty or false even when the task's payment config sets them. The UPI/digital-payment toggle is also ignored. These accessors should reflect the configured values so payment and locking behave as configured.

In PaymentModel, getIsPaymentEnabled, getPaymentText, isLockOnFailure and isLockOnSuccess each read their own private field: isPaymentEnabled, paymentText, lockOnFailure and lockOnSuccess. setUpiAllowed writes yet another, upiAllowed. The same data already lives in other fields of the model: is_payment, paymentBtnLabel, lockOnPaymentFail, lockOnPaymentSuccess and is_digital_payment. Those are probably the ones the config fills. The parallel fields look like they are never set, so callers get null or false, and a UPI value passed in goes nowhere that the rest of the code reads.

I could copy values across or add setters for the duplicates, but that leaves two copies to keep in sync. Instead I'll point the existing getters and setUpiAllowed at the real fields and delete the duplicates. The public method names stay the same, so callers don't change. I still need to check that every caller of getPaymentText really wants the button label, and that nothing else refers to the deleted fields. A test should load a payment config and assert that these getters return the configured values. It should also call setUpiAllowed and check that the digital-payment flag changes.